Failing requests are effectively never retried: the retry limit in RetryInterceptor is fixed at zero, so a 500 response comes straight back. Each failing call should be retried up to the app-wide maximum on its own, independent of how many retries earlier calls used.

RetryInterceptor hard-codes maxRetries to 0. A call without the RETRY_COUNT header therefore gets a single attempt. With the header set to -1 it gets one extra attempt. The existing test pins exactly that: two hits, then one more. The app already keeps a global retry limit, so I'll read maxRetries from AppGlobals.maxRetries rather than adding a new constant. There is a second problem. retryCount is a field on the interceptor instance and is never reset. Once one call uses up the budget, later calls through the same client start already at the limit. So I reset retryCount to 0 at the start of each intercept, before the header override is applied.

With the real limit, a header of -1 still buys one attempt more than a plain call. I'll update serverErrorAfterRetriesComesBack to 6 hits for the header call and 5 more for the plain call, raising failures so every attempt fails. I'll also add a test with two fetchUrl calls in a row. The second call recovers after its own five attempts, which pins the per-call reset.